When the backup/retrieve status bottom sheet is recreated by the system, for example after rotation or process death, it crashes with a NullPointerException. This happens because the chat settings type it was given is lost. The recreated sheet should come back showing the same backup or retrieve status instead of crashing.

Right now `chatSettingsType` is only set through `setData`, which the caller invokes before the sheet is shown. `setLayout()` switches on it while the view is being created, and a null value throws a NullPointerException in that switch. When the fragment is recreated from saved state, it is built fresh through the no-arg path and `setData` is never called again, so the field is null and the sheet crashes.

I could push the value into fragment arguments, but that would mean changing every caller that uses `setData`. Instead I'll have the fragment write `chatSettingsType` into `outState` in `onSaveInstanceState`. In `onCreateView` I'll read it back from `savedInstanceState`, but only when the field is still null, so a fresh `setData` value always takes precedence. `Enums.ChatSettingsType` is an enum, so `putSerializable`/`getSerializable` work without further changes. A test should recreate the fragment, such as with a scenario recreate call, and check that the layout matches the original type and does not crash.